The Robolectric tests in CommunityTest and AccountTest drain the main looper by writing shadowOf(Looper.getMainLooper()).idle() inline at every call site. This is noisy and repeats itself. They should use one short, shared way to run pending main-thread work, so the tests read cleanly and stay consistent.

Right now several places flush queued main-thread work by hand with shadowOf(Looper.getMainLooper()).idle(). These are the returnTo helper after receiveResult, openFeed before clicking btn_thought_tab, the blank-thought send check in CommunityTest, and in AccountTest the image-pick result and the logout click. Nothing is broken. It is just repetition, and AccountTest needs an android.os.Looper import only for this. I'll replace each call with a bare idle() that lives somewhere shared, probably as a static helper next to the other shared helpers such as open and next. The exact location still needs a look, since I want it reachable from both test classes without further qualification.

The behaviour has to stay identical, so idle() should do exactly what the inline call did: idle the main looper's shadow. It should not advance the clock or run delayed tasks, because that could change what assertions like isFinishing or the toast text observe. Once no other use of Looper remains in AccountTest, its import can go. Whether CommunityTest still needs it elsewhere needs checking. The existing tests already pin the behaviour, so they should pass unchanged.